The application class is hard to read because it relies on bare numbers and literal strings where the platform and libraries offer named values. The image loader thread priority is a plain 3, toast durations are 0 and 1, and the gallery refresh broadcast spells out its action string by hand. The ad-failure callback also has an unhelpful parameter name, needless boxing and an odd exception variable name. Please make this code self-explanatory without changing how it behaves: same priority, same toast lengths, same broadcast, and the same handling when an ad fails to load.

Right now the application class configures Universal Image Loader with threadPriority(3), builds its shared toast with a duration of 0, and picks the duration per message with message.length() > 40 ? 1 : 0. The gallery refresh sends an Intent built from the literal "android.intent.action.MEDIA_MOUNTED". In the ad listener, onAdFailedToLoad takes a parameter called i, stores the reload_ad_view preference as Boolean.valueOf(true), and its outer catch names its exception e2 only because an inner catch already uses e. All of this works, but a reader has to know what 3, 0 and 1 mean.

Nothing is broken here; the need is readability. The same cleanup is going on in neighbouring activities, where toast durations of 1 become Toast.LENGTH_LONG and visibility values 0 and 8 become View.VISIBLE and View.GONE. I want this file to read the same way. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the platform's own names for 0 and 1, and Intent.ACTION_MEDIA_MOUNTED is the constant for that exact action string, so those swaps keep behaviour identical. For the thread priority I want to use the loader's ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY rather than Thread-based arithmetic, since it says what is meant. I still need to confirm that the constant equals 3 in the version the project uses, because if it differs the loader threads would quietly run at a different priority.

Renaming i to errorCode and e2 to e is purely cosmetic. Two catch clauses can share the name e here because the inner catch variable's scope ends before the outer catch starts, so the compiler accepts it. The 40-character threshold, the null check that rebuilds the toast, and the setText-then-show order all stay as they are.

The one edge worth checking is the preference call. Passing the primitive true instead of Boolean.valueOf(true) relies on autoboxing, which is fine if AppUtils.setPreference has a single parameter type that accepts a Boolean. If it has overloads, for example one taking boolean and another taking Object, the primitive could resolve to a different method and store the value differently. I need to look at its signatures before dropping the boxing. Whatever reads reload_ad_view should keep seeing a boolean true after a failed ad load.

A test should pin down that nothing observable moves. A message longer than 40 characters should show a long toast, and one of exactly 40 or fewer should show a short one. The gallery refresh broadcast should still carry the MEDIA_MOUNTED action with the same uri. After onAdFailedToLoad, adLoaded should be false and the reload_ad_view preference should read back as true. A check on the built ImageLoaderConfiguration, if its priority is reachable, would confirm the thread priority is still 3.